BaseActivity and several other screens route access to their own ad and wheel state through public static helpers. Examples are getNativeBannerAd, getRewardedVideoAd, getNativeAd, showNativeBannerOn and showNativeAdOn. Each helper takes the activity as an argument and simply returns or acts on one of its fields. Anonymous listeners inside the class call them as getX(BaseActivity.this), which is noisy and indirect and widens the public surface for no gain. I want these helpers gone and the listeners to use the fields and instance methods directly, with no change in behaviour. Tests that used the helpers need to be updated to match.

In BaseActivity, the onAdLoaded callbacks for the native banner and the native ad call getNativeBannerAd(BaseActivity.this) or getNativeAd(BaseActivity.this), compare the result with the loaded ad, and then hand off to showNativeBannerOn or showNativeAdOn. Those two only forward to renderNativeBanner and renderNativeAd. The reward dialog's click handler goes through getRewardedVideoAd(BaseActivity.this) both to check isAdLoaded and to call show. Every one of these helpers is a one-line pass-through to a field or instance method of the same activity.

Anonymous inner classes in Java can already read an enclosing instance's fields and call its methods, including private ones, so these wrappers add nothing. I'll replace each call with the direct form: nativeBannerAd, nativeAd and rewardedVideoAd for reads, and renderNativeBanner and renderNativeAd for the render calls. The null and identity checks stay as they are. The alternative would be to keep the helpers and make them private or instance methods, but that keeps a layer of indirection that no caller needs, so I'm deleting them outright. Nothing outside these classes should depend on them, but I'll search the project for callers before deleting.

The same pattern appears elsewhere, so I'll fix it in the same pass. SpinActivity has getRewardedAd, getRandomSlot, getWheelView, setTurns and setAnimating. setTurns must become a plain assignment turns = 6 placed before spinWheel, because the overlay's angle and duration read turns. setAnimating's callers, further down in SpinActivity, need the same treatment with isAnimating. Earning and SplashActivity each have a getInterstitialAd that turns into interstitialAd.show() inside their delayed runnables. In SpinActivityTest, SpinActivity.getWheelView(spin) becomes spin.luckyWheelView, which only works if that field is visible to the test, so I'll check its access.

Behaviour should stay exactly the same, so the existing tests are the check. The spin test that targets index 7 should still show "Reward x 9" and credit double points. I'd also like coverage showing that the double-points and extra-spin buttons still show the rewarded video when it is loaded and set pendingDoubleAction before the video is shown, so the reward callback still branches correctly.